The leave-request screen always opens the leave page for one fixed, hard-coded user, whoever is actually signed in. So every user sees someone else's leave data instead of their own. The page should open for the currently signed-in user, with their user number passed in the same encoded form the H5 page expects. The site and the rest of the behaviour stay as they are.

In onCreate, AtyTest loads a literal URL into webView1. Its query string carries an already-encoded UserNo value and Site=45, so neither the session nor the intent's itemInfo affects what loads. The fix is to build the UserNo from getSysUserID(), passed through AppUtil.getStrByAES so it arrives in the same AES-encoded form the H5 page already receives. AES output can contain characters such as '+', '/' or '=' that are not safe in a query string, and the fixed value is percent-encoded (%3d), so I wrap the result in URLEncoder.encode. I keep Site=45, the fragment path and itemInfo's non-use unchanged, and I update the comment to match. I use the single-argument URLEncoder.encode overload. It is deprecated and relies on the platform charset, but for Base64-like output that should not matter.

For the test, I sign in a known user (10001) in the shell test setup, open the leave page, and read the WebView's last loaded URL from the Robolectric shadow. The test should assert that the URL contains "?UserNo=" followed by the URL-encoded AES encryption of that user id using the stub server's key, and then "&". That pins both the encoding and its position before Site. I still need to check that getSysUserID returns the logged-in id at this point in onCreate.